The market screen's options menu, on the left soft key, only offers take-back on the own-offers tab. The filters, search, reload, state reset, price inquiry and the other market actions exist but cannot be reached from the screen. Three related things are also wrong. Picking an entry from the tab's item list opens whatever was already selected, not the picked item. Refresh only reloads locally instead of asking the server again with the current filters. The grid always starts at the first item. Players need all of these options, each working on the right item, so they can search and trade.

Today the options handler runs ShowMenuTask, which fills the popup with take-back only when currentTab is 2; otherwise it shows nothing useful. fillItems gives every entry of the tab a plain OpenSelectedAction2, and that acts on selectedIndex, which nothing sets from the popup's choice. refresh() just calls loadItems(), so the mode, state, levelIndex, unitIndex and total filters never reach the server. The paint loop lays the items out from index 0.

Most of the actions already exist as tasks: RefreshTask, ControllerCleanup, GameStateTask, NextListener, InfoCommand, TileOpenAction, RefreshTask2, RefreshAction2, ScoreIncrementAction, plus the level, unit and total setters and the number and text handlers. What is missing is the step before each one. Some have to offer a list of values, one needs a confirm, some need typed input, and the item list has to select the picked index first. I don't want a small wrapper class for every action. I'll add one private inner Task, Entry, with a kind. A positive kind shows that many blank values and runs the task with Game.popupMenu.selected as the index. Kind 0 goes through Game.showConfirm. Kind -1 copies popupMenu.selected into selectedIndex and then runs the task. Kinds -2 and -3 open Game.inputDialog, passing 3 for a number and 0 for text. The level, unit and total lists use six values each. fillItems then wraps OpenSelectedAction2 in kind -1.

After ShowMenuTask, I append the options. If the popup is already selectable, they go onto its existing items so take-back stays first on tab 2; otherwise they go into a fresh vector. The menu is then reset with setItems(opts, 2). The item-specific entries (price notice, the confirmed 62 sub 3 request, the tab's list, the description, advancing the top item) are only added when getSelectedItem(this) is not null, so an empty tab gets only the general options. Many actions share one MenuCommands built here.

refresh() sends the five filter bytes through PacketSender.sendFiveBytes, and the server's answer lays the tabs out again. activateItem now calls Game.closeDialog() first. Otherwise a confirm or popup that led to the item could stay open over the item dialog.

For drawing, the top item comes from the tab's entry in offsets, which ScoreIncrementAction presumably advances. I take it modulo the item count so that stepping past the last item wraps to the first. I use 0 when the tab has no items (to avoid a modulo by zero) or when currentTab is beyond the array. Positions are computed from i minus first. The highlight still compares the absolute i with selectedIndex, so selection keeps working. Items before the offset are simply not drawn, which is intended.

The market test has to change too. On tab 0 the left soft key now opens a non-empty menu whose first entry is not a SaveGameAction, and that menu takes an extra back press to close. New coverage should do the following. Post two offers to the other tab, including a ring. Pick the unit list's third value, then run the search and the reload, and check the tab drops to one item, showing the filters were sent. Then run the confirmed price request and expect "Asked 30". Then open the price notice, check it shows the highest price, and check that its OK leaves descriptionShown set. A small helper that opens the options when no popup is selectable and then steps down to an entry keeps those steps readable.